The dialog class refers to view ids through `R.AppIds.*`. Android generates view ids under the standard `R.id` nested class, so these references don't resolve and the dialog fails to compile. The dialog's view bindings and its message lookup should point at the real layout ids so the dialog builds and binds correctly.

CommonDialog binds six fields with `@BindView`: root, container, action_container, cancel, ok and divider. It also looks up a `message` TextView in the content view so it can start-align text once it runs past three lines. Every one of these uses `R.AppIds.*`. That isn't the usual name of the generated id class, which is probably why the build breaks. The fix is to switch each reference to `R.id.*` with the same id name. I keep the field types and the `getLineCount() > 3` gravity logic as they are.

The same mistake appears elsewhere, so those places need fixing too. The generated CommonDialog_ViewBinding uses the same ids and must match. GatherAdapter and WebViewActivity also use `R.AppIds`. Some imports elsewhere point at packages that probably don't exist. A compile of the module, followed by opening a dialog that has a long message, should show that the bindings resolve and that the text alignment still switches.